Two particle effects are drawn wrong. Below a splash, the falling drops all share one sideways offset, so they line up in a straight column instead of scattering. In the second effect, particles drawn in the non-animated branch appear near the left edge of the screen rather than at their base x position. Both effects should look as intended.

In the drop loop, each of the five sprites is meant to be shifted sideways by a hash value mod 23 minus 11. But the hash is taken from screenY plus tick >> 7, and that does not change inside the loop, so every drop gets the same dropX. The loop variable dropY is what should feed the hash, so that each drop is jittered on its own while the tick term still reshuffles them over time. The other spot has two branches. The animated branch sets p7 to p1 + 3 plus a sine wobble. The else branch computes 3 plus a hash mod -p2 and never adds p1, so its particles sit at an absolute x near zero. Adding p1 gives both branches the same base. I leave the modulus by -p2 as it is.

A visual test should check that the drop x positions differ for different dropY at a fixed tick. It should also check that, in the else branch, p7 stays within p1 + 3 plus the hash spread. The script-handler test edit made alongside this looks unrelated to drawing.